In Wrapper, a few parameter and local names say the wrong thing about what they hold, and that makes the code hard to follow. The `h` override that builds a shape outline calls its two trailing parameters `context` and `scope`, when they are really the layout direction and the density. `remapItems` turns a batch of raw pointer samples into pointer changes, yet calls its input a "suggestion bridge" and each sample a "keyframe". The names should describe what the values are, and behaviour must stay exactly the same. This is part of a wider naming cleanup.

Wrapper's `h(long, Q0.k_2, Density)` is the method that turns a size into an outline, and it simply returns a `d0.G_2` wrapping the target path. Its second and third parameters are named `context` and `scope`. The third one is plainly typed as a Density, and I read the `Q0.k_2` slot as the layout direction, which is the usual parameter in that position of an outline-creating call. Neither parameter is used in the body, so renaming them to `layoutDirection` and `density` only changes what a reader sees.

`remapItems` takes a `z.t_2` whose field `e` is an ArrayList of `p0.s_2` entries. For each entry it reads the id in `a`, the time in `b`, the position in `d` and the down flag in `e`. It looks up the previous sample for that id in the `k.o_2` history held in `target`, builds a `p0.q_2` change that carries both current and previous values, and then either stores a new `p0.r_2` or removes the id, depending on whether that entry's `e` is true. That is pointer-event processing, so "suggestionBridge" and "keyframe" mislead the reader. `pointerEvent` and `pointerData` fit what the values are. The existing comment that refers to `keyframe.e` has to change with the rename, or it will point at a name that no longer exists.

I am deliberately not touching the obscure type names, the field letters or the `19` tag in the returned `z.t_2`. Renaming those would ripple into other classes and make this more than a local cleanup. Restructuring the loop would also risk behaviour: the comments stress that history is updated only after the change is built, so that ordering must stay as it is. A pure rename keeps every read and write in the same place. The companion edits elsewhere in the project are the same kind of local renames, such as `isStartHandle`, `coordinates` and `drawScope`.

Since nothing semantic changes, the existing tests should be enough. If I want a guard, a test on `remapItems` should check three things. First, an id seen for the first time gets previous time and position equal to its current ones, with previous-down false. Second, a follow-up call uses the stored sample. Third, an entry whose `e` is false clears the history for its id, so the next call for that id starts fresh.